The news detail screen is cluttered with statements that do nothing. It calls AppUtils.getInstance() and throws the result away right before each static AppUtils call. It builds StringBuilders that are never read, including inside catch blocks. It casts a value that is already a String. One comment names a method, calculateImageHeight, that the code does not call. This noise makes the screen harder to read and suggests side effects that aren't there. The screen should read cleanly and the comment should be accurate, while loading, image sizing and sharing behave exactly as they do now.

The activity parses news items from the intent extras and builds a view for each one. It loads banner and item images and scales their height with AppUtils.getScaledHeight, using the screen width from AppUtils.getScreenWidth. It also wires a share button to AppUtils.shareItem. Before almost every one of these static calls there is a bare AppUtils.getInstance() whose return value is discarded. The same happens before getImageUrl and getIntentValues. Several spots build a StringBuilder from e.getMessage() or from items and never use it. The title is read with a (String) cast even though extras comes from getIntentValues as a HashMap of String to String.

None of these statements affect the result. The static calls don't go through the discarded instance, and an unused StringBuilder has no observable effect. The one thing I want to confirm is that getInstance() has no side effect the static methods rely on, such as lazy setup. Other code still calls methods like getPreference and getNotificationCount through AppUtils.getInstance(), so the accessor stays. Probably it only returns a singleton, but I'll check it before removing the calls here. The cast is simply redundant given the map's type.

The other option would be to switch everything to calling through the instance, as the adapter and the GCM receiver do. That would mean calling static members through an instance reference, which is its own kind of noise, so I'll call the static methods directly on the class. I'll also leave the empty catch blocks in place rather than adding logging or handling. Changing what happens on failure belongs in a separate piece of work. Right now exceptions are swallowed, and that behaviour stays as it is. The comment about keeping the aspect ratio should name getScaledHeight, the method that actually computes the height.

A few behaviours must survive. A missing title still arrives as null and is passed unchanged to both titleView and the share action. The null check on extras stays as it is. Image height is still set from the scaled value cast to int, and the width is still left to the layout. The same kind of cleanup applies in the session task, the GCM receiver, the news adapter and the video gallery screen. Those are mostly removed dead expressions and clearer local names. Each of those files needs its own look so that behaviour stays the same there too.

A test should pin down behaviour rather than structure. Opening the detail screen with valid extras should show the title, the date and scaled images as before. Opening it with the title missing should not crash, and share should still receive the null title. A malformed item should still be skipped quietly without stopping the other items from rendering.